The app offers no way for a client to see or follow up on their support tickets. The messages screen is an empty placeholder. Clients should be able to list their tickets and open one to read it. They also need to download a ticket's attachments and post an answer with a comment and photos. Today support stays a dead end inside the app.

The Retrofit ApiService interface currently covers placemarks, services and applications, ending with retryService. It exposes nothing about tickets. The screens being built need four calls against the backend. They must fetch the ticket list, fetch a single ticket by id, download an attachment by id, and post an answer to a ticket. So I add getTickets, getTicket, downloadAttachment and setAnswer, all but downloadAttachment typed against the Tickets data model. They return Call, like the existing methods, so the view model can wrap them with ApiClient.liveData or execute them on its own thread.

Attachments can be large. downloadAttachment therefore returns a raw ResponseBody and is marked @Streaming, so the body isn't buffered in memory. That lets the view model copy it in chunks and report progress. For answers, a JSON @Body doesn't fit with photos, so I use @Multipart. The text goes in a "content" RequestBody part, and the attachments go in an array of MultipartBody.Part; I should check that an empty array posts cleanly. Tests should pin down the reply screen's rules. An empty comment must be refused, and the photo count decides the add buttons.